The customer should be able to rate the app from the dashboard's side menu, the way a real user would. Today the rating test skips the menu and opens the rating dialog directly from code, so nothing checks that the menu entry works. The side menu as a whole needs to work: Home, About, Terms and conditions, Privacy policy, Quick help, WhatsApp chat and Rate the app should each open the right screen, and the menu should close after the customer moves to another page. Tests should follow the same path a customer takes.

Right now `openDialog` in the rating test calls `RatingDialog.show(dashboard)`. It then finds the dialog by the tag "RatingDialog" in the activity's `supportFragmentManager`, and it waits for the dialog to go away by checking that tag. That proves the dialog itself works, but not that a customer can reach it. Now that the drawer's rating entry (`nwcRating`) opens the dialog, the test should get there the same way. It opens the drawer with `shadowOf(dashboard).clickMenuItem(R.id.navigation_drawer)`, gives it a short `runUntil(500) { false }` to settle, then clicks the entry.

Once the drawer opens it, the dialog probably belongs to the fragment currently shown in the nav host, not to the activity. In that case the tag lookup on the activity's manager would return null. I also don't want to depend on whatever tag the menu code picks. So I'll add a `dialog()` helper. It gets the fragment at `R.id.nav_host_fragment_content_main`, looks through its `childFragmentManager.fragments`, and takes the first `RatingDialog` it finds. `dialogView` and the final wait for dismissal both go through this helper, which keeps the lookup in one place. The `!!` on the nav host is intended: if the dashboard has no nav host, the test should fail loudly.

Outside this test, the drawer has to close itself when the destination changes. The activity helper's destination listener is a natural place to close `drawerLayout`, next to the options-menu refresh. Quick help needs a fragment whose "read now" opens the FAQ. A drawer-pages test should cover each menu entry other than Rate the app, check the destination or the started activity, and check that Home brings the customer back. In the rating test, the answers should stay as they are: two stars, the "Other" reason with its text, and a single rating sent to the survey service with `AnswerId` "A2". Only the way the dialog is reached changes.